Several screens carry bare literals where the platform or the project already has a meaning for them. Result codes are checked against -1. Permission callbacks match on raw request numbers such as 998 and 103. The app-details settings screen is opened by a spelled-out action string. Every network call repeats the full server address inline. This makes the code hard to read, and moving to another server means editing many activities by hand. Replace these literals with named values that say what they mean, without changing what any screen does at runtime.

In the site list screen, the result handling compares resultCode to -1 in two places: after adding a site, and after merging into a project. The permission callback matches requestCode against 998. The denial dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The item click for type 3 casts the list element to Serializable before putting it into the result intent. None of this is wrong at runtime, but a reader has to know that -1 means OK and that 998 is the code used when all permissions are requested together. The same habits appear in the other activities. MemberListActivity matches on 103 for the phone permission, and every activity posts to a hardcoded server URL.

I want each magic value to become a name. Activity.RESULT_OK is -1, so swapping it in keeps the comparison identical. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that exact action string, so the intent is unchanged, and the file needs an import of android.provider.Settings. For the permission codes, the constants belong on PermissionUtil, named ALL and CALL_PHONE, so the code that requests and the code that receives share one source. The Serializable cast on the item click probably adds nothing if the element type of mList already implements Serializable. I still need to check that dropping it resolves to the Serializable overload of putExtra and not to an ambiguous one. Once the cast goes, the java.io.Serializable import is unused.

I could define these constants locally in each activity, which is what the scattered literals nudge toward. That would still leave the request side and the result side able to drift apart. Putting the codes on PermissionUtil and the URLs in one URL holder class means a server move or a renumbered request code is a single edit. The framework values should come from the framework rather than from a project copy.

While I'm in onActivityResult, the type 2 branch names its local holeSite1. That appears to be only because the type 1 branch also declares holeSite. The two declarations sit in separate if/else-if blocks, so their scopes don't overlap, and I can rename it to holeSite for consistency. I have to rename every use: the setters, the insert, the update through getTableAutoId, and the extra passed to LocationAndSiteMapActivity.

The main edge case is the value of the new permission constants. PermissionUtil.ALL must equal 998 and CALL_PHONE must equal 103. Otherwise the callbacks stop matching whatever requestPermissions calls still pass those numbers. I need to find every call site that requests with those codes and switch it to the constants too. In the same way, every URL constant must hold exactly the path it replaces: members, projectDetail, removeMember, User/setting, editInfo, companyAuthentication, User/index, news, dealNew and delNew. A typo there would only show up as a failed request.

A test should pin down that behaviour is unchanged. After adding a site with RESULT_OK, type 1 and type 2 still take their branches. A type 2 add still inserts the new site, sets its id from the auto id, updates it, and launches the map screen with it. Clicking an item in type 3 still returns the site under the "site" extra. A denied permission under the all-permissions code still offers the dialog that opens the app settings page. Each migrated request should hit the same endpoint as before.